The ReceiverController interface describes itself as broadcast register/unregister plus lifecycle hooks, and its methods carry generic names like onReceive, onStart and onPaused. The object behind it is actually the heartbeat service: heartbeats, MDM action sync, action results, auth refresh and heartbeat scheduling. Its method names and documentation should say what each operation does, so callers can read intent dispatch correctly.

Right now ReceiverController declares fourteen lifecycle-style methods (register, onReceive, setReceiving, unregister, onBroadcast, the start/stop/pause/resume pairs with Intent-taking counterparts, and onDestroy). Its javadoc says they bracket broadcast receiving. None of that describes the work. The intent dispatcher for heartbeats, probably backed by this interface through serviceStore, sends heartbeats, starts MDM sync, handles completion intents, forces heartbeats, refreshes auth and reschedules. With these names, nobody can tell which call does which of those. I'll keep the interface name and the same fourteen slots with the same parameter shapes: void, Intent-taking, and one boolean. I'll give each slot a name for its real job, such as sendHeartbeatRequest, sendMdmRequest, onHeartbeatComplete, scheduleHeartbeats(boolean onNetworkChange) and refreshDeviceAuth. The javadoc will describe the heartbeat service.

Every implementation has to be renamed along with it. So do the callers, HeartbeatIntentHandler included. Its branch for the background-data or C2DM state change becomes scheduleHeartbeats(false) followed by ensureScheduledTasks, matching its comment about onInitialize. I still need to check onInitialize itself. A test should pin each dispatched action to the right method, especially the roaming-status conditions on the two heartbeat intents.